When a person's profile finishes loading, the screen only adds the name and the compose content. It does not run the follow-up step on the loaded model that other screens go through. That step should run every time the profile data arrives, so the profile stays consistent with the rest of the app.

In ProfileFragment, model.load(personId, ...) takes a success consumer. Today that consumer adds the person's fullName text and a ComposeView that shows ProfileScreen with model.person and model.similarities. Nothing else is told that the load finished. Elsewhere the same kind of moment is now sent through SwitchAction. ProfileModelAction routes its load success through SwitchAction(model, 7), and SearchFragment and PostCardComposite send their actions the same way. I want the profile screen to follow that pattern rather than set state on the model directly.

I'll call SwitchAction(model, 16).run() first in the success consumer, before the views are added, so whatever it sets up is in place when ProfileScreen reads the model. I still need to check what code 16 does in the dispatcher. A test should load a person and check that the action fires exactly once on success, runs before the compose content is built, and does not fire on the error path handled by DialogUtil::showError.